TextSticker is hard to read and maintain because so many of its parameters and locals have meaningless names: updateCorners takes i and i2, its corner math uses f9, f10, atan, atan2, sin3, cos4 and so on, and most setters take i, f, z or str. Anyone touching the rotation or anchor logic has to reverse-engineer what each value means. Give these parameters and locals descriptive names that say what they hold (layout width and height, half extents, per-corner angles, colors, sizes), so the class documents itself. Behaviour must stay exactly the same.

Right now updateCorners(int i, int i2) takes the text layout's width and height, and the doc comment has to say so because the names don't. Anchors 2 and 3 move all four corners onto the same point, offset from posX by half the width, and share local names like f3, f4, f6, f7. After that, the method pushes each corner out from that point by half the diagonal along the rotated direction. It uses atan of halfWidth/halfHeight for corners 1 and 3, atan of halfHeight/halfWidth plus 90 or 270 for corners 2 and 0, and sin, cos, sin2 through cos4 for the pieces. None of these names say which corner they belong to. The setters have the same problem on a smaller scale: setTextColor(int i), setBold(boolean z), setFontPath(String str), and the textSize setup in the constructor uses f and c.

I'm only renaming things. I'll call the updateCorners parameters layoutWidth and layoutHeight, and the two halves halfWidth and halfHeight. The first arctangent measures the diagonal's angle from the vertical, so it becomes angleFromVertical. The second, the complement, becomes angleFromHorizontal. The integer half diagonal becomes halfDiagonal. Each sin/cos pair gets named after the corner it moves: TopRight for corner 1, BottomLeft for corner 3, BottomRight for corner 2 and TopLeft for corner 0. That follows from the offsets of 0, 180, 90 and 270 degrees added to the rotation. I'll leave d2, d3 and the anchor locals f3, f5, f6, f8 as they are, to keep the change small. I could have pulled the repeated degree-to-radian constant out or collapsed the four blocks into a loop, but that changes how the code is structured and risks small float differences, so I won't.

There is one scoping issue to check. Anchor branches 2 and 3 each declare a local halfWidth inside their own else-if block, and after those blocks the method declares another halfWidth at method scope. In Java that's legal only because the block-scoped declarations come before the outer one and never overlap it. If someone later moves the outer declaration above the branches, it won't compile. The value is the same everywhere, (float)(layoutWidth / 2), using integer division before the cast, and I'm keeping exactly that form. Integer truncation for odd widths, and the `>> 1` on the truncated diagonal, stay as they are.

Several setters now use the field name as the parameter name: setFlipX, setFlipY, setBold, setAlpha, setText, setAlignment, setAnchor, setFontPath. Each already assigns through `this.`, so shadowing is harmless. setFontPath then reads this.fontPath, which is still the field. In setTextSize the parameter becomes size and the width copy stays f2, and the 0.012 floor and its comparison don't change. isHit takes x and y and passes them to distanceSquared unchanged. In the constructor, halfSizeDp and halfSizePx make it clear that the dp value is divided by PosterSizeStore.selectedSize.scaleVariable before conversion and then doubled.

Nothing outside this class should need to change, since Java callers bind by position, not parameter name. Updating the updateCorners doc comment to use layoutWidth x layoutHeight instead of i and i2 is the only documentation change. The other comments still hold.

A test should pin the behaviour so the renaming is provably neutral. For a fixed posX, posY, rotation and layout size, check all eight corner values under anchors 1, 2 and 3, including an odd width, where integer halving matters. Also check the setTextSize floor with width 500 giving a minimum of 6, and the isHit boundary of 8729 for a 200x40 layout after a draw.